The drag-and-drop, validation and export helpers in ComposeSupport are hard to follow because many names describe the wrong thing. The node-drop routine talks about queries, selections and history messages when it handles a dragged node. The accessor that reads the canvas size is named as if it returned a text offset. lerpFloat has parameters named e, f and f2, and the export code mentions a "fifth constructor argument" without saying what it means. Please rename these so the code says what it does. Behaviour must not change, and callers of the size accessor must keep working.

Today finishNodeDrop reads three MutableState holders that it calls currentQuery, selectedNodeId and excludedNodeIds, and it takes two callbacks named commitSelection and showHistoryEmptyMessage. What it actually does: if a dragged node id is set, it finds the nearest non-excluded PlacedNode within radius, then within three times radius. On a hit it counts filtered nodes whose centreY lies above the drop y and calls the first callback with the dragged id, the target id and that count. On a miss it calls the second callback. Either way it resets all three states. The names suggest a search feature, so anyone reading it gets lost. startNodeDrag has the same problem with currentToast, committed, connect, fromId and showHistoryDeletePrompt, which is really the DefaultHaptics it casts to.

The cause is only naming. Nothing in the logic is wrong, so I am renaming and not restructuring. The names I choose come from how each value is used. The state set to nodeId is draggingId. The one holding a Point is dragPosition. The set built by the BFS over children is excludedIds. The callbacks become onMoveNode and onDropMissed, and the ResultSink becomes haptics. In the grouping loops of startNodeDrag and validateNodes, the filtered list holds nodes with a parent, so it is childNodes (validateNodes even calls it parentNodes). The map is childrenByParent and each bucket is siblings. The render loop's placed2 and node2 become placed and node, and the "z" flag in createValidatedConstraints becomes minsValid. lerpFloat gets start, stop and fraction. Its doc keeps the 10, 20, 0.25 to 12.5 example. The export list is really a copy of the nodes with collapsed forced to false so the whole tree renders, so I name it expandedNodes and say that in its comment.

getTextOffsetFromState unwraps a SizeBox and returns its packed value. That is a size, not a text offset, so it becomes getSizeFromState. This is the one rename that reaches beyond this file. PanGestureHandler uses it to compute the canvas centre, and PointerHandler passes it into screenToMap, so both call sites have to move with it. I also need to search the project for any other caller before renaming. I am not keeping a deprecated alias, because a wrong name that stays around would keep misleading readers.

The kotlin.jvm.functions Function0 through Function3 imports can go. But finishNodeDrop still declares Function3 and Function0 parameters, so I must confirm those types still resolve some other way before I drop the imports. Otherwise the file won't compile.

Edge cases are about keeping things exactly as they are. finishNodeDrop must still reset all three states when no node was being dragged. The overflow check on ++count < 0 stays. The repeated-id behaviour of nodeById, where the last entry wins, and the null-node fallbacks for box colour, label, badge and note marker are untouched. The comments change only to match the new names; their meaning stays.

Tests should pin down the behaviour, since names can't break them. finishNodeDrop should call onMoveNode with the dragged id, the target and the count of children above the drop y. It should call onDropMissed when nothing is within three times radius, and always clear the states. startNodeDrag should exclude every descendant even when there is a parent cycle. lerpFloat(10, 20, 0.25) should equal 12.5. createValidatedConstraints should throw the same messages for negative mins. Two more checks: the pan and pointer handlers still see the same packed size, and validateNodes still rejects duplicate and unreachable ids.